The camera permission screen in the QR code scanner cannot draw its image: loading the drawable fails at run time with a NoClassDefFoundError. The screen should show its picture like any other drawable so that users can reach the permission prompt.

The join that EnableCameraPermissionScreen.kt calls, vectorPainterResource(resId), forwards to app.otp2.vectorPainterResource and passes currentComposer explicitly. That helper reads Compose's internal vector cache, and at run time the class it needs cannot be loaded, so the screen throws a NoClassDefFoundError as soon as it composes. I could try to make the app.otp2 helper work, but it depends on Compose internals that are not meant to be reached, so that path stays fragile. Compose's public painterResource(resId) does the same job and handles both vector and bitmap drawables, so I delegate to it.

I keep the function's name and signature so the screen's call sites stay as they are, and I drop the now-unused currentComposer import. I also update the doc comment to record why app.otp2 is not used. For testing, driving the app to the camera permission screen should print and screenshot it without a crash. With the new allow/deny steps, the permission request can then be answered in both directions.